In the alarm diagnostics plugin, the loop that checks which notification ids still have a scheduled alarm calls its throwaway Intent `notIntent`. The name reads like "not intent" and says nothing about its role. It should be renamed to say it is only a lookup key, with no change in behaviour.

For each id in `ids`, the loop builds an Intent aimed at the `PUBLISHER` class. It passes that Intent to `PendingIntent.getBroadcast` with the id as request code and the given `flags`. A non-null result counts as armed, and the id goes into `armed`. The Intent is never sent. It only serves as the match key for finding an existing PendingIntent. The name `notIntent` hides that and is easy to misread as a negation. I'm renaming it to `probe`, which fits the comment next to it about checking whether a matching PendingIntent still exists.

This is purely a local rename inside the loop, so the two uses are the only places to change. The class name, the request code and the flags all stay as they are, so matching works exactly as before. No test should change: ids [3, 7] with only 7 scheduled should still report armed [7].